ExportSession's equality check uses an `Intrinsics` helper from an unclear `ed` package through a terse method `c`. The same is true across many model classes. Equality should go through the standard Kotlin runtime helper, so the intent is readable and every model class follows one convention.

Right now ExportSession.equals imports `ed.Intrinsics` and calls `Intrinsics.c` to compare `name`, `puzzle` and `solves` null-safely. It compares `updated` and `created` with plain `!=`. The name `c` says nothing about what it does. Other classes already call `ed.Intrinsics.areEqual`, so the codebase mixes two spellings for one operation. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That keeps the null-safe equals semantics. It also puts these classes on the real Kotlin runtime helper, not a local alias.

Only the import and the three object-field comparisons change. The primitive comparisons and the early-return structure stay exactly as they are. I want the whole `ed.Intrinsics` usage migrated together across the other model classes, both `c` and `areEqual` callers. Leftover references to `ed` still need a search. A test should pin down that equals still holds for two sessions with identical fields, including null ones, and fails when any one field differs.